The protein list and a training day's nutrition tab fetch their data from the database every time they open. When the same screen is opened again after the data has already been loaded, it should show what it loaded before, even if the database has since changed or emptied. Repeat visits should not depend on a fresh load.

Today the proteins screen (NutritionMealsActivity, opened from MainActivity's protein_types button) and the day nutrition tab in TrainingDaysActivity load from the database on every open. The test harness also hides threading mistakes, because runAsyncTasksOnTheMainLooper posts AsyncTask background work straight onto the main looper. A cache that is filled or read from a background thread could touch views there without the tests noticing. So the harness should run that work on a single worker thread, and only after a short delay so the screen that started it has been drawn. Any failure in that work should surface as an AssertionError. The worker has to be shut down in teardown.

The proteins test should load "whey", open and close the details screen, and close the list. It then empties the proteins in the database, reopens from the same main activity, and checks that "whey" is still listed. The day nutrition test should do the same by emptying the data, switching to the home tab and back to the dashboard, and expecting the same meals. The caching itself lives in other files that still need a look.